On the coin ticket list, if no current location is known, pulling to refresh or scrolling to load more leaves the spinner running forever and the screen stuck loading. The list should stop loading and show its content, so users are not left waiting.

Right now `loadData` in `CoinTicketFragment` reads `LoginUtils.getLocationCur()` and simply returns when it is null, because the request needs latitude and longitude. Nothing ends the refresh or load-more animation on `refreshLayout`, and the loading state is never cleared. Also, `curPage` is probably incremented by the caller before a load-more; on this early return it stays advanced even though no page was fetched. That would skip a page once a location becomes available.

In the null branch I'll roll back `curPage` when `loadMore` is true. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so whichever gesture started stops with a failure state, then call `showContent()`. I'll keep the early return instead of sending a request with fake coordinates. A test should check that with no location both finish calls happen, content is shown, and `curPage` is back to its value before the load-more.